The type behind lazily resolved fragment fields has an unclear name, `_0yD`. It is used across the profile-creation fragments and the badge notification settings sheet. That makes these fields hard to read and search for. The type should carry a name that says what it holds, and every use should still compile.

ProfileSeeMoreCategoryFragment declares `categoryViewModel` as a `_0yD`. The same type is used for the biz-name, biz-photo and hours view models, for `profileCreationViewModel` in two other fragments, and for the `idArgument` field that `_4VJ.A04(this, "id", -1)` fills in BadgeNotificationSettingBottomSheet. In every one it is a final field set once and read later, so it is probably a lazy holder tied to the fragment. The name `_0yD` says none of that. I am calling it `LazyFragmentField`.

This is a rename only. Each file needs its import and its field types changed, and nothing else: no behaviour, constructor or delegate key. The type's declaration and any other references, including other files that use it, still need a look so nothing keeps pointing at `_0yD`. A plain compile of the project covers the check. No new test is needed beyond the existing fragment tests still passing.